When a book on the shelf is taken off sale, the shelf keeps it with an off-sale tag, and the user can delete it in edit mode. But a deleted off-sale book must not come back. It should not return through the start-up reading-progress push, and it should not return on any later start, not only the first one. The user's deletion should stick.

The current test takes b1001 off sale and starts with the server's shelf. It checks that the tile shows the off_shelf_tag, deletes it through the grid, and restarts once, expecting only the placeholder. That covers one path: the first sync after deletion. It does not cover the progress push a start makes through BookShelfModel.syncReadProgress, which still reports the locally kept book. It also does not cover a second start, where a book the push put back on the server, or a cache the first restart left behind, could bring it back. I still need to check how the server double and BookManager treat an off-sale book here. The push may re-add it, or the local cache may hold it past one sync.

I'll pin both down in the test. First, run syncReadProgress(null) while the off-sale book is still kept, settle, and assert the server's shelf does not contain b1001. Second, turn the single restart into two consecutive restarts, each asserting a count of 1. Any fix in the progress sync or the shelf merge has to keep the book off the server and out of the grid across repeated starts.